In OtrModificationMessageListItemView, the off-the-record and on-the-record system message text table is made of bare numeric resource IDs. No one can tell which string each entry means, and the IDs silently go wrong when resources are renumbered. The entries should name their strings so the table is readable and stays correct.

Right now messageTextResIds is a two-row table of raw integers. The first row covers the off-the-record messages and the second the on-the-record ones, and each row has three variants: the plain message, the failed case and the external case. Literal IDs like 2131624311 mean nothing to a reader and are tied to one particular build of the resources. I'm replacing each with the matching R.string reference: realtimechat_conversation_system_message_off_the_record, its _failed and _external forms, and the same three for on_the_record. The row and column order has to stay exactly the same, because callers index the table by position, and a swap would show the wrong text without any error.

This follows the same pattern I'm applying to other views such as SystemMessageListItemView and ConversationListItemView, where literals become R references. Those files need an import of com.google.android.apps.babel.R, so this class probably needs it too unless R already resolves here; I should check its imports. The best test is to confirm that each position resolves to the same string as before, for example that the failed off-the-record entry still produces the failed off-the-record text.